If the album-songs settings screen is closed before MainService has finished connecting, the activity never unbinds from that service. The binding stays open after the activity is destroyed, which can keep the service alive and leak the connection. Closing the screen should always release the MainService binding.

Today onDestroy calls unbindService(mainServiceConnection) only inside the mainServiceBound check. That flag probably becomes true only in onServiceConnected. A bind request still counts as a binding even before the callback fires, so an activity destroyed quickly (for example on a fast back press or a rotation) skips the unbind and leaks the connection. The preferences connection is already unbound on its own, without any guard, and the main one should work the same way.

I keep removeListener behind mainServiceBound, because mainService is probably null until the connection arrives. I move unbindService and the reset of the flag outside that check. The surrounding try/catch already absorbs the IllegalArgumentException thrown if the bind never happened at all, so an unconditional unbind costs nothing. I also update the comment to match. A test should destroy the activity before onServiceConnected runs and check that the connection is released and no listener callbacks reach it.